The business-card customer screen starts the camera, the gallery picker and the card editor with bare integer request codes (1, 2, 5), then matches results against those same literals. Other activities in the app reuse the same numbers for the camera flow. That makes it hard to see which result branch belongs to which launch, and it is easy for one screen to drift from the others. Request codes should be named and shared across the app, so that launching and handling a result read clearly and stay consistent wherever the camera, gallery and card-edit flows are used.

Right now BizCustomerCardActivity launches three flows with literal request codes. The camera intent, with MediaStore.EXTRA_OUTPUT pointing at the bizcard file, goes out with 1. The gallery ACTION_PICK goes out with 2. BizcardEditActivity is started through startSlideActivityResult with 5, both from the update path and from the list item click. onActivityResult switches on those same literals. 2 goes to procedureFromGallery, 1 goes to procedureFromCamera, and 5 reloads the data. The comment near the item click even has to explain that "request code 5" triggers the reload. The meaning sits only in comments and in the reader's memory.

The root issue is magic numbers duplicated between the launch site and the handler. MultChoiceCusActivity and ChoicePeopleIndexBarActivity use 1 for the same camera capture. Nothing ties these together, so a typo or a renumbering in one place silently breaks result routing. I want one set of names in the app's Constants class: TAKE_CAPTURE_FROM_CAMERA, TAKE_CAPTURE_FROM_GALLERY and EDIT_CARD. This file then imports com.bellatro.tcrm.app.Constants and uses them at every launch and case label. I'm choosing a shared Constants class over private static finals in each activity because the camera code is reused across several screens and should mean one thing everywhere. The same sweep covers other literals nearby, such as the add-biz and shortcut-biz codes and the follow-type value.

One constraint is that these must be compile-time int constants, static final primitives. Otherwise they can't be used as switch case labels. The values should stay 1, 2 and 5 so behaviour is identical. That matters especially because the file's handler deliberately ignores resultCode. It relies on the file-existence check for a cancelled camera and on a null-data check for a cancelled gallery pick. Nothing about that logic changes. Only the labels do. I also need to make sure the new names don't collide in value with other codes used in the same onActivityResult in sibling activities, for example case 4 in ChoicePeopleIndexBarActivity.

Beyond this file, the other activities that launch the camera need the same import and substitution so the shared name is actually shared. Constants itself needs the new fields. I should probably grep for remaining startActivityForResult and startSlideActivityResult calls with bare numbers and leave any I can't confirm for a separate look.

For testing, the behaviour should be unchanged. Taking a photo still reaches procedureFromCamera, picking from the gallery still reaches procedureFromGallery, and returning from the card editor still reloads the list. A simple unit check could also assert that the constant values are distinct, so that two flows never share a code.